The VOD SoCu last-viewed-position repository still builds its results against the old result wrapper and the old mapper access style. The rest of the data layer is moving to the shared ResultWrapper from the data base package, with a single way of attaching mapped data. This repository should follow the same convention so that it compiles against the shared base types and behaves like its sibling repositories. Null payloads must still pass through as null.

Right now this repository imports ResultWrapper from the old location. Each method finishes by calling `result.success(...)` with `result.data()`. The get path runs the payload through `LastViewedPositionMapper.mapToLastViewedPositionListData` only when the payload is non-null. The set path builds its request body with `LastViewedPositionMapper.mapToLastViewedPosition` inside the request block. Its payload type is Void?, so only null is ever passed on. The third method just passes the data through.

The other repositories being updated, such as Carousel, Screens, ChannelsRepositoryImpl and Airing, all use the same pattern. They import `com.bravalin.mobile.data.base.ResultWrapper`, read `data` as a property, attach results with `withData`, and reach mappers through `INSTANCE`. This one needs to match. I'm keeping the same steps: invokeApiRequest first, then mapping inside `withContext(ioDispatcher + exceptionHandler)`. This file already uses the `exceptionHandler` property rather than `getExceptionHandler()`, so that part doesn't change. I'm not inventing a new helper. I'm staying with the `?.let` null-skip so a missing payload still skips the mapper and carries null forward, and an error result keeps flowing through `withData` as before.

I still need to check a few things. `LastViewedPositionMapper` has to actually expose `INSTANCE`, and `withData` on the shared ResultWrapper has to keep the wrapper's state when given null. A test should pin down three cases for the get path: a null payload yields null data without calling the mapper, a non-null payload is mapped, and error results stay errors. It should also check that the set path passes on null data.